The interactive launcher test starts the app by driving the splash screen itself, duplicating the launch-and-wait loop that the shared test harness needs too. When it runs from the main method, JUnit prints nothing, so a failure only shows up as a nonzero exit code. The launcher should reuse the harness's launch and print test output.

Right now iniciar in IniciarApp calls app.iniciar(SplashActivity.class) and then loops on app.rodar() for up to 20000 ms while app.atual is still a SplashActivity. That loop is knowledge about how the splash hands off to the next screen, and it belongs in AppEmTeste. The harness is getting a lancar() method that builds SplashActivity, runs the same loop and returns atual. Once that exists, iniciar(esperada) in the harness uses it too. So the launcher test should just call app.lancar(). After that it no longer references SplashActivity, and its import can go. The app.esperar(1000) and mostrar(app) calls after it stay as they are.

The main method runs JUnitCore with no listener, so a failing run only gives exit code 1 and no explanation. I'll keep the JUnitCore in a local, add a TextListener on System.out, and keep the same exit-code logic. When running this by hand, the things to check are that the printed failures and stack traces appear, and that the test reaches the post-splash screen the same way it does today.